The constructor of ExtraConfigChangerConfig, like several sibling classes, declares a batch of String locals holding marker and edge-label text that nothing ever reads. They clutter already hard-to-follow code and mislead readers into thinking they matter. The constructor should contain only statements that contribute to its behaviour, with behaviour left exactly as it is.

Inside the try block, the constructor assigns literal strings to locals such as protectedMarker, unprotectedMarker, initStartMarker, edgeLabel, startMarker and edgeLabel2. None of them is passed anywhere, compared or returned. The surrounding logic works only on key, check, state1 and seed, and on the values returned by BitMixer.mixHash and Integer.parseInt. Because the literals have no side effects, deleting the declarations cannot change which branch runs or when the method returns. I prefer deleting them outright over keeping them as comments. The numbers inside the labels duplicate constants already present in the real conditions, so a comment would only repeat that noise.

The same pattern appears in ExtraCChangerLogic, CustomItemPriority, PortalInfo, PVPLog, GenericGate and probably further classes, so I am cleaning those consistently. A test should pin down that construction still completes normally and leaves state1 with the same value it had before.